The bookshelf's "more" menu, which opens from the more_action button in the top bar, needs to be checked. The filter test only covers the all / downloaded / not-downloaded tabs, so nothing confirms that the menu is usable. The menu should drop down as a list that is wider than the button that opened it, with three entries, and each entry's label should fit on one line rather than wrapping or being squeezed to the button's width. A narrow, wrapped menu is hard to read, and a regression here would otherwise go unnoticed.

Today the shelf filter test puts a local book on the shelf and waits for its cell to show in the grid. It then clicks tv_book_nav_download, the not-downloaded tab and tv_book_nav_all, and counts the names each time. It never touches the more_action view, so the drop-down that the button opens is not covered. The worry is a popup that is sized to its narrow anchor, so the labels in tv_dropitem wrap onto two lines. I want the test to pin down the readable shape of that menu.

I'll add the check to this existing test rather than write a new one. By that point the shelf has loaded, so the top bar is laid out and the button has a real width. I'll write a small helper that takes the tapped view and the expected entry count. It first asserts the view's width is positive, because otherwise "wider than the view" means nothing. It then performs the click and lets the UI settle through ShelfBooks.settle. It reads the popup from ShadowListPopupWindow.getLatestListPopupWindow(). It asserts the list is wider than the anchor and has exactly the expected number of children. For each child it asserts that the tv_dropitem TextView has a line count of 1, using the entry text as the failure message so a failure names the label that wrapped. I'm assuming the menu is a ListPopupWindow. If it is built some other way, the shadow lookup returns nothing useful, and that needs a look.

After the check, the test has to dismiss the popup. Otherwise it stays open over the filter tabs, and the clicks that follow could land on the wrong view or break the name counts. The helper returns the ListView in case later checks want to inspect it. This needs new imports for assertTrue, View, ListView, TextView and the shadow class. The class comment should also mention the one-line drop-down.